The player screen uses bare numbers in its volume and video-error code. Stream 3 stands for the music stream in the volume-up key handling and the volume bar, and error code 1 is checked in the video error handler, whose first argument is misleadingly named as a position. Readers have to rely on comments to know what these mean. The code should say what it means directly, without changing behaviour.

Right now the volume-up branch of the key handler caps _channel._currentvolume at _phone1.GetMaxVolume(3), and _volumebar_valuechanged calls _phone1.SetVolume(3, value, False). Each has a comment explaining that 3 is the music stream. _vv_error takes (_position, _extra), but the first argument is the media error "what" code, not a position. It tests _position==1, with a comment claiming that 1 means the stream could not be reached. That label is not accurate: 1 is MediaPlayer's MEDIA_ERROR_UNKNOWN. The other screens are being moved to named constants in the same way, such as STREAM_MUSIC for volume save and restore and MEDIA_ERROR_UNKNOWN in their own _vv_error, so this file should match them.

I'll use the phone object's music-stream constant in both volume calls. I'll rename the error argument to _what and compare it against android.media.MediaPlayer.MEDIA_ERROR_UNKNOWN. Then the explanatory comments can go, because the names carry the meaning. I still need to confirm that the constant on _phone1 resolves to the same stream as the old 3. Otherwise the cap and the slider would start acting on a different stream. Behaviour should be identical: the same cap on volume-up, the same stream set from the slider, and the error branch still taken only for code 1. A check worth keeping is that MEDIA_ERROR_UNKNOWN still brings up the black panel and removes the ad label, while other error codes leave the screen as it is.